Event posting in RoomFansClubTaskManager, and across the app, goes through cryptic short calls like EventBus.f().o(...) instead of the standard EventBus API. These calls are hard to read and maintain. Every site should use the readable getDefault().post form, and event codes and behaviour should stay exactly the same.

Today each of the three task actions in RoomFansClubTaskManager closes the dialog with RoomFansClubDialog.dismissDialog() and then posts a RoomActionEvent through EventBus.f().o(...). The codes are 3 for seat, 2 for chat and 1 for gift. The meaning of f() and o() is unclear from the names. They are probably the default-instance getter and the post method, and the rest of the codebase uses them the same way, with t and y for register and unregister. I am replacing them with EventBus.getDefault().post(...) and leaving the event codes and the dismiss-then-post order untouched, so subscribers see the same events.

The rename has to be consistent everywhere. Some files import the class as org.greenrobot.eventbus.c, so those imports change to EventBus. Fans2Fragment's register and unregister calls move to register/unregister. One comment in ChatRoomMessageAdapter that mentions EventBus.f().o needs a look. A test should check that each action still posts a RoomActionEvent with the right code after the dialog closes.